The private helpers in the advanced settings screen are named onStart2, initThemeHelper and initBaseLayout, and these names say nothing about what the methods do. The same meaningless names turn up in several other activities, where each one means something different. In this screen, initThemeHelper fills in the setting rows, and initBaseLayout reads and clamps the stored default home page index. The methods, and the comments that refer to them, should get names that describe their real job. Behaviour must stay exactly the same. The goal is to make the screen readable and safer to maintain.

In this activity, initialize inflates the layout, binds ButterKnife and then calls onStart2. onStart2 only forwards to initThemeHelper, which does the real work. It sets the toolbar title and shows or hides the WeChat share type row depending on the shareUseXiaochengxu preference. It also loads the user's bottom nav items, fills tv_home and sets up the remaining rows. initBaseLayout reads defaultHomePageIndex and falls back to 0 when the value is below 0 or above size minus 1. Its result serves two purposes: it picks the current item, and it is the preselected choice in the default start page dialog. None of these names hints at any of this. The names also clash with same-named methods in other activities, such as BoomSettingsActivity, BusinessCooperationActivity and AddFollowActivity, which do unrelated things.

I'm renaming rather than restructuring. onStart2 becomes setupViews and initThemeHelper becomes initSettingRows. initBaseLayout becomes getDefaultHomePageIndex, since it returns a value and has no side effects, so a getter name fits. I'm keeping the one-line wrapper instead of inlining it, because that keeps the call structure identical and the change purely cosmetic. Merging or reordering anything could shift when views are touched relative to the ButterKnife bind. The other activities get their own descriptive names in the same pass, so no misleading name survives anywhere.

The ordering rule still applies under the new names. bottomNavItems must be assigned before getDefaultHomePageIndex runs, because the clamp reads its size. Both the inline comment stating that rule and the one in the share type dialog point at the old names, so both need rewording. The clamp is unchanged, so with four items a stored 5 still yields 0. An empty list still fails on get(0), as before. I'm not changing that here, and the comment already says the list needs at least one item. Because the methods are private, nothing outside the class should call them. Still, I'll grep the project for the old names in case reflection or a stray comment references them.

A test only needs to pin down behaviour that should not move. The home page row should show the title for the stored index. Out-of-range values should land on index 0. The dialog should preselect that same index. The share type row should be visible only when the flag is true.